The rich-text base class is awkward to use from Kotlin. Its node properties (value, node type, marks, content, data, parent) are abstract getters written out by hand. The no-op link listener and the empty document are private, so callers such as the embryotox section holder cannot use `RichTextObject.NO_CLICK`. That "no-op" listener is built from an unclear `ErrorThrowingAdapter` type. I want the node properties declared once, a truly silent default listener, and both shared defaults usable by callers.

Right now `RichTextObject` declares six abstract getters itself: `getValue`, `getNodeType`, `getMarks`, `getContent`, `getData` and `getParent`. Each node type has to override them. I'd rather put these properties in a small Kotlin interface, `RichTextNode`, and have `RichTextObject` implement it. Each node type can then declare them as constructor properties. Kotlin `val`s compile to the same getter names, so Java callers of `getContent()` and the others should keep working. The interface types `value` as `String?` and `parent` as `RichTextObject?`, which makes their nullability explicit. Kotlin callers will probably need null handling where they assumed non-null, and that needs a look.

`NO_CLICK` is currently an `ErrorThrowingAdapter(20)`, imported from an oddly named package. Judging by the name, it probably throws instead of doing nothing, which contradicts its doc comment. I'm replacing it with an empty lambda `link -> {}`. That is the simplest no-op, and it drops the import. `EMPTY_DOCUMENT` and `NO_CLICK` both become public. The embryotox holder already passes `RichTextObject.NO_CLICK` to its superclass, and the empty document is a natural fallback for callers. I should check that every node subclass now satisfies the interface. A test should pin down that calling `NO_CLICK` with any link returns without throwing. It should also check that `EMPTY_DOCUMENT` has node type `DOCUMENT`, empty content and marks, and empty data.